The adult-age check in the self-verification web view lives only inside a private listener lambda. Because of that, other code, such as a result dispatcher, cannot reach it, and it cannot be tested on its own. The age decision and the act of finishing the activity need to be callable from outside the lambda. The behaviour must stay the same: an age of 19 or over is reported as success, anything younger as failure, and the activity then closes.

Today mVerifyAgeListener is a private lambda field. It calls runOnUiThread, treats age >= 19 as adult, logs the result with HMLog, sets VERIFY_AGE_RESULT_SUCCESS or VERIFY_AGE_RESULT_FAIL, and calls finish(). Nothing else can call that logic by name. I want it in the companion object as a @JvmStatic function that takes the age and the activity. That matches how this project is handling the next-button toggle in SetupWizardChinaDeltaFragment, where a companion function takes the owner and returns Any (Unit). Keeping one shape means whatever dispatches these callbacks, probably the ResultDispatcher named in the comments, can treat both the same way. Making the lambda field public instead would not give a stable static entry point, so I prefer the companion function.

The body moves across unchanged. Calls to runOnUiThread, setResult and finish go through the activity parameter. The log tag becomes activity.TAG, which I still need to check is reachable from the companion. The lambda shrinks to a single forwarding call. The threshold stays exactly at >= 19, so 18 fails and 19 succeeds. A test should pin that boundary, check that the matching result code is set in each case, and confirm that finish runs on the UI thread. The Unit return value is only there to fit the dispatcher shape.